The group and private chat message renderers identify a message's content type with bare integers: 1 for text, 3 for audio, 6 for a shared group, 7 for a shared meeting, 8 for a parsed link and 9 for lucky money. These values are set both when a failed send is queued for retry and when the view holder is tagged. The numbers are hard to read and easy to get wrong. Every renderer should name these types from one shared definition of chat content types, with no change in behaviour.

In the shared-group renderer, GroupSharedGroupMsg, the literal 6 appears twice. It is passed to WaitingMsgModel when a send fails (status case 0), and it is assigned to subHolder.msgContentType when the row is bound. Other renderers follow the same pattern with their own numbers, and one even carries a comment explaining that 3 means audio. Nothing at these call sites says what 6 means. A future edit could slip a wrong number into one renderer, and the retry path or the click handlers would then misroute that message without any error. The fix is to name the type once in a shared place and use that name everywhere.

I'm using ChatGlobal.CHAT_TYPE_SHARED_GROUP and importing com.lorsato.w.global.ChatGlobal. The constant must equal 6 exactly, because retry and click handling probably switch on these integers. Any code that compares against literal values, such as the adapters or the send service, still needs a look so both sides agree. An enum would be tidier, but WaitingMsgModel and SubViewPropertyHolder take plain ints, so int constants keep those signatures unchanged. The sibling renderers need the same treatment: the shared-meeting, audio, lucky-money, link and text renderers in group chat, and the private lucky-money renderer. A test should assert that each constant keeps its old numeric value (for example, CHAT_TYPE_SHARED_GROUP == 6) and that a failed shared-group message still builds a WaitingMsgModel of that type.